In the bulk firmware update dialog, the Check All button is wired to a listener that calls a generic update handler, not the check-all logic. The listener should route to the dialog's check-all handler, with a comment saying so, so the button selects rows.

FirmwareUpdateListener currently forwards its event to OBulkFirmwareUpdateDialog2.performUpdateAction, and its comment describes it as the update action. The dialog's static handlers are being given descriptive names, replacing forms like access$100. The handler that logs "chkAllButtonActionPerformed" checks rows while locked ones stay unchecked and enables Update only if something changed. This listener belongs to the Check All button, so it should call chkAllButtonActionPerformed(dialog, e). Update/Cancel is handled by BulkFirmwareUpdateFirstListener through updateCancelButtonActionPerformed. Keeping the listener as a thin pass-through matches the sibling listeners. It is better than moving the logic into it, because the handler needs dialog state such as isDuringUpdate.

I also fix the Javadoc so it names Check All. Whether performUpdateAction is used anywhere else still needs a look. A test should click Check All and confirm that unlocked rows become checked and Update is enabled. It should also confirm that a click during an update changes nothing.